In the entry editor's composable callback, the date field is copied into a local variable that serves no purpose before it is passed on to EntryScreen. Readers have to trace a needless indirection. The callback should read the captured fields directly, and its behaviour should stay the same.

Right now f(Object, Object) stores this.date in a LocalDate local and passes that local as the third argument to DiaryScreens.EntryScreen. The other field-backed arguments (viewModel, entries, onBack, content, onSelect) are read straight from the field. The local has no other use. Removing it and passing this.date inline makes the call consistent with the rest and changes nothing: the field is read once either way, before the call. This fits the broader cleanup going on in sibling classes, where opaque state names such as the "mutableState" parameters and "$textState$delegate" fields are being given meaningful names.

I'm keeping the rest as it is. The unboxed obj2 stays discarded, and the flags are still forwarded through T.d_2.V(this.flags | 1). The existing comment already explains both of these. No test should see a difference. At most, a check could confirm that EntryScreen still receives the captured date and the flags with bit 0 set.